The layout IDs behind the sign-in screen bindings are named layout0 through layout4. The names say nothing about which screen each one points to, so a reader has to look up the mapping every time. Each ID should carry the name of the screen it belongs to, so that the binding code reads plainly.

PasswordInputBinding.inflate inflates ResourceIds.LayoutIds.layout4 with attach set to false, and its comment also calls the root "the layout4 root". Nothing in the name says that layout4 is R.layout.password_input. The other bindings have the same problem: login_form is layout0, email_input is layout1, email_verify is layout2, and login_method is layout3. I am renaming the fields in LayoutIds after their layouts, in camel case: loginForm, emailInput, emailVerify, loginMethod and passwordInput. Each one keeps the same R.layout value, so runtime behaviour does not change.

A rename in ResourceIds breaks every reference to the old names. So this file and the EmailInput, LoginMethod, EmailVerify and LoginForm bindings all have to change together. That includes their comments and the bind() javadoc that talks about the root of layout0. The inflate-with-false-then-addView logic stays as it is. I still need to search for any other users of these fields. A compile is the main check. A test could also confirm that each binding inflates the layout it is named after.